The generated Gson type adapters for our model classes, including AutoValue_ForemanModel and AutoValue_FuelTypeModel, do not ask Gson for their String, Boolean and Integer adapters directly. Every lookup goes through the separate support.GsonAdapters helper, and other models use similar helpers. That ties plain value types to extra helper code just to resolve standard types. We want these models to depend only on Gson's public API, with serialized output unchanged, so they are easier to build, read and keep consistent.

Right now every field in AutoValue_ForemanModel's write and read paths resolves its adapter through GsonAdapters.getAdapter(gson, String.class), or the Boolean.class or Integer.class variant. The result is cached in the stringAdapter, booleanAdapter or integerAdapter field, so the lookup runs only when the cached field is still null. The file imports support.GsonAdapters for this alone. Nothing else in the adapter uses it. The writer, reader and JsonToken types already come from com.google.gson.stream.

The helper call takes the Gson instance and a Class, and as far as these call sites go it stands in for Gson's own getAdapter. A generated model should not need a side utility to fetch the built-in String, Boolean and Integer adapters, and every model that imports such a helper carries that dependency. The other models show the same pattern in other shapes. $AutoValue_LibraryPayClass uses TypeAdapters2.getAdapter and jsonstream reader and writer types. AutoValue_InspectionHolder uses adapters.TypeAdapterFactories, a write method named c, and writer calls with unclear short names such as s, e and p. So the fix is broader than this one file.

I'll call gson.getAdapter(X.class) directly at each lookup and drop the import. I could instead keep the helper and give it one canonical home, but that keeps an extra layer whose only job here is to delegate. Gson already caches adapters per type, and the model keeps its own per-field cache on top, so the helper adds nothing these call sites use. Before switching, I still need to look at what GsonAdapters.getAdapter actually does. If it only delegates, behaviour is unchanged. If it adds a custom adapter or wraps the result, dropping it would change the output, and I'd have to carry that behaviour over another way.

The caching logic stays as it is. The comment already says all String fields share one cached adapter and that a race may run the lookup twice, with the last assignment winning. That stays harmless because gson.getAdapter returns an equivalent adapter either way. Null handling does not move either. Nullable String fields still write a JSON null instead of calling the adapter. IsForeman and Active still always go through their adapters, which the comment notes means false and 0 are written too. Key names, including the lowercase masterGuid and the mixed-case EmployeeID, and their order stay as they are. The twelve positional constructor arguments that read has to fill are not affected.

Beyond this file, AutoValue_FuelTypeModel needs the identical swap, including its Boolean lookup for the boxed isDeleted. $AutoValue_LibraryPayClass needs the TypeAdapters2 calls swapped, including the Double lookup for baseRate, and its jsonstream imports moved to com.google.gson.stream. AutoValue_InspectionHolder needs its method c renamed to write and its short writer calls mapped to nullValue, beginObject and name, which means I have to confirm what each short name does before renaming it. Other models with the same pattern probably need the same treatment. Once nothing imports support.GsonAdapters, I should check whether anything else still uses it before deciding whether it can go.

A test should round-trip a fully populated ForemanModel and one with every String field null. It should assert the exact JSON keys and order, the explicit nulls, and that IsForeman false and Active 0 are still written. It should also check that reading that JSON back yields an equal object. A similar round trip for FuelTypeModel should cover isDeleted as null, false and true, so that null stays distinct from false.